The adapters resolve their layouts and view IDs through several separate resource holders, such as appres.main.module.base.res.IdRes and LayoutIds, lib.res.app.common.R, contacts.lib.res.gen.R and lib.app.res.generated.R. These should all use the app's single generated resource class, cn.teltaren.xxt.R. Then references resolve against one source of truth and stay consistent as resources are added or renamed.

Right now NewsCommentsAdapter inflates its row through LayoutIds.xiaoyuan_news_comments_item. It then looks up the name, content, date and avatar views through IdRes constants, and both come from appres.main.module.base.res. The other adapters use similar ad‑hoc holders with nested LayoutIds/IdRes/DrawableIds classes. I switch every one of them to cn.teltaren.xxt.R and its standard layout, id and drawable inner classes. Layout and ID names stay exactly the same, so only the qualifier changes: LayoutIds becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable. Leaving a mix of holders would keep the risk of an ID pointing at a stale or different value.

Behavior should not change. The inflate call, the convertView reuse check and the findViewById lookups all stay the same, and so do renderComment and the date handling. The parse of dt still throws NumberFormatException on a non‑numeric string, as the existing comment notes. What I still need to check is that every name, such as news_comments_item_image_id and xiaoyuan_news_comments_item, actually exists in cn.teltaren.xxt.R. The compiler catches any missing names. It is also worth seeing whether the old holder classes end up unused and can be removed. A test should inflate each adapter row and confirm that every looked‑up view is non‑null and of the expected type, for example that the avatar view casts to CircleImageView.